The app crashes when a user returns from the overlay permission settings screen, or answers a runtime permission prompt, and no callback is registered for that request. It should handle this quietly instead of crashing, so the permission flow stays reliable.

In onActivityResult, request code 90 takes the listener from permissionRequestListener by removing the "android.settings.action.MANAGE_OVERLAY_PERMISSION" key, then calls onResult on it with no check. If nothing was stored under that key, remove returns null and the call throws a NullPointerException. This can probably happen when the activity is recreated while the settings screen is open, or when the result arrives twice. The permission-result handler has the same weakness: it computes z from grantResults[0] and calls result.onResult with no null check.

The narrowest fix is to guard each call and skip the callback when no listener exists. I prefer this to inventing a default callback, because with no caller there is nothing meaningful to notify. The map removal stays as it is, so a stale listener is still cleared. I still need to check whether other call sites in the project read from permissionRequestListener the same way and need the same guard. A test should deliver request code 90, and a permission result, with no registered listener and assert no crash. It should also confirm that a registered listener still receives the result once.